The login method in AucLoginService copies the incoming user and password into extra local variables only to hand them to the success callback. These duplicate names add noise and invite drift. The callback should receive the original credentials directly, with no change in behaviour.

Right now the login method sets the loading indicator, then copies `user` and `pwd` into final locals named `username` and `password`. Later, inside the Rx chain, when the account has been synced to UC, it passes those copies to `mOnAucLoginSuccessCallback.onAucLoginSuccessCallback` so the owner can retry through UC. The copies hold the same values as the parameters, so they add a second name for each credential and nothing else. I will drop them and pass `user` and `pwd` straight to the callback.

The one real constraint is Java capture rules. The anonymous classes can only read `user` and `pwd` if those parameters are final or effectively final. I need to check that nothing in the method reassigns them. I also need to check that nothing else in the method still refers to `username` or `password`, or the code will not compile.

Behaviour should be the same, including the null check on the callback. A test should pin down that a successful AUC login followed by a UC sync calls the callback with exactly the credentials that were passed in.